Stored recipes misbehave in several ways. When a recipe we already hold is fetched again from the site, adding it should rewrite its stored row, even though nothing was edited locally. A note whose date can't be parsed should report the epoch, as recipes already do, rather than break date formatting, and that date should survive storage. And a recipe with notes and unsaved edits should serialize and deserialize intact, since Recipe claims to be Serializable. Today notes block serialization, and undated notes break.

Today Note is not Serializable, so writing out a Recipe that holds notes probably fails, despite Recipe advertising that it can be serialized, for example when an activity saves state. Note's constructor leaves dateAdded null when the date string doesn't parse. getDateAdded returns that null, and getDateAddedShortDate formats it directly, which is the failure its own comment warns about. Recipe already maps an unparsed date to the epoch, so notes are the odd one out. The existing test comment says only changed columns are written. A recipe freshly built from site JSON probably carries no pending changes, so re-adding it may leave the old row in place. That still needs a look in the storage code.

The fix I want on the Note side is to make Note implement Serializable and have getDateAdded return new Date(0) when the field is null. getDateAddedShortDate then goes through that getter. I prefer this to filling the field with the epoch in the constructor, because the getter keeps the "unknown" state honest and matches how Recipe reports it. On the storage side, adding a held recipe must rewrite its row whether the recipe was edited locally or read afresh.

The test should pin down all three. First, re-adding a recipe parsed from JSON with a changed title makes the stored title read back as "Bean Salad". Second, replacing the shared date prefix "2016-02-0" breaks both the recipe date and the note date, so the recipe reports the epoch and the stored note n1 reads back the epoch too. The old test only broke the recipe's date and never stored it. Third, a stored recipe with a pending rating change of 3 round-trips through ObjectOutputStream and ObjectInputStream, keeping its note text and rating.